When settings are loaded, the note next to the EQ headroom value (`eqH`) says a missing value is raised to 3 dB. That is not what happens. The note should describe the real behaviour so nobody "fixes" the code or relies on a 3 dB floor.

Right now `eqHead` is read with `optDouble("eqH", 0.0)`. A non-NaN value is clamped with `coerceIn(0.0, 12.0)`, and NaN falls back to 6.0. A missing key therefore gives 0.0, which is already inside the range, so `eqHead` stays 0 dB. Nothing lifts it to 3 dB. The comment above that line claims a 3 dB floor that the code does not have.

I could make the code match the comment by raising the lower bound or the default. That would silently change headroom for every saved configuration that lacks the key, or that stores a value below 3. I don't know that this is wanted, so I'll correct the comment to say a missing `eqH` reads as 0 and leave the logic alone.

A small test should pin down the current behaviour:
- a missing key gives 0,
- NaN gives 6,
- a negative value clamps to 0,
- anything above 12 clamps to 12.

Those cases guard against future drift between the comment and the code.